Several methods in the player's interfaces have parameter names that say nothing or mislead. Examples are `i`, `b`, `black`, `sock`, and a callback whose second argument is called `errorDetails` when it actually carries a book id. Rename them to describe what the values really are, so implementers and callers are not misled. Behaviour must stay exactly the same.

In platformInterface, `updateAutostopButton(int i)` takes what is really a position. `parseColor(String black)` names the argument after one particular colour rather than any colour string. `downloadAllowed(String sock, boolean b)` calls its URL `sock`. The names in the other interfaces look like leftovers from a specific call site: preferencesInterface uses `seekmode` and `spaced_version`, playerControlInterface's setBook has a flag called `equals`, and the listeners call a book id `errorDetails` and a state `url`. I'm guessing at what each value means from how it is probably used, so I should still check the implementations and callers. That matters most for the listener arguments, where the old name claims something different. Renaming is enough here, because Java does not treat parameter names as part of a method's signature.

Since only names change, implementations and call sites compile without edits. I'll still go through the implementing classes and bring their parameter names into line so they don't drift from the interfaces. The second `boolean b` in downloadAllowed stays as it is for now, because I'm not sure what it means. No new test is needed. The existing build and tests should pass unchanged, which confirms the behaviour is identical.